In the share manager, the loop that builds the share-sheet rows stores each row in a local variable named `msg`. The name misleads readers, because the variable is not a message but a one-entry name-to-icon map. It should carry a clear name so the loop is easier to follow. Behaviour must not change.

The loop in VelriRelShareManager goes through pluginList and casts each entry to VelriRelShareBase. It reads the "name" and "icon" extras from getExtrasParams(). When both are non-empty, it puts that pair into a fresh HashMap, appends the map to dataMap, and records the plugin in shownPlugins. The HashMap is called `msg`, which suggests a message payload. What it really is, as the existing comment says, is one row of the sheet.

I'm renaming it to `row` so it matches that comment and the way it is used. A new map is still created on every iteration, even when the plugin gets skipped. I'm leaving that alone because the rename shouldn't mix in any other change. The variable is local to the loop body, so nothing else in the project refers to it. There is no behaviour to pin down with a new test. Existing tests that check which plugins appear in dataMap and shownPlugins should still pass unchanged.